The per-app accent color is pulled from the app icon through an unclearly named palette class with single-letter methods, so nobody can tell which swatch is chosen. It should use the standard AndroidX palette library, keeping the same vibrant, then muted, then dominant fallback.

Today the code turns the app icon into a Bitmap, builds a palette via h.b_2.b(icon).a(), and asks it for a color with k, then h, then g, each with defaultColor as the fallback. The comment already explains the chain: each later call runs only if the earlier one returned defaultColor, and the result goes into colorCache. The trouble is that h.b_2 and its methods say nothing, so whether k really means vibrant is unclear. I switch to androidx.palette's Palette.from(icon).generate() with getVibrantColor, getMutedColor and getDominantColor. I still have to confirm that k, h and g really map to those three swatches before I delete the old class.

I keep the equality-based fallback the comment describes, including the quirk that a real swatch equal to defaultColor also falls through. The build probably needs the androidx.palette dependency added, and h.b_2 can likely go if nothing else uses it. A test should check that an icon with a vibrant swatch yields that color, that one without it falls to muted and then dominant, and that the result is cached per package.